The base library's observer for directly subscribed requests is called ResponseObserver2. The trailing "2" implies a first version that callers should know about, which confuses anyone reading or writing request code. It should be called ResponseObserver everywhere, with unchanged behaviour.

Right now ResponseObserver2 is the abstract Observer that callers subscribe themselves. They handle the answer in onNext, and by default a failure tells the user what went wrong. The static errorMessage is also reused by BaseFragment.onRequestError. In this activity, the nested RedEnvelopeSendObserver extends it for the red-envelope send callback, and only the import and the supertype need to change. The class body and its behaviour stay the same. The name's suffix carries no meaning, so the cleanest fix is a plain rename rather than adding an alias or a subclass under the new name, which would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That includes the Kotlin and Java call sites in fragments, dialogs and activities, the raw parameter of UserPresenter.openInteractNovel, BaseFragment's use of errorMessage, and the test class, which becomes ResponseObserverTest. I still need to check that nothing else in the network package already uses the ResponseObserver name. The existing test should keep pinning the same failure messages for server, answer, timeout and connection errors under the new name.